CallFragment is hard to read and easy to get wrong because it relies on magic literals. The camera permission is passed as a raw "android.permission.CAMERA" string. The player event handler in onPlayEvent matches on bare integers such as 2003, 2004, 2005, 2006, 2007, 2009, 2014, 2103, -2301, -2303 and -2305. A reader has to look up each code to know what the branch handles. The code should name these values using the platform and player SDK definitions, with playback behaviour and permission flow left exactly as they are. The same applies to the comment that refers to a numeric event.

Right now the camera permission check and request in CallFragment both pass the literal string "android.permission.CAMERA" to PermissionUtils. The playback listener, onPlayEvent, dispatches on raw integer event codes from TXVodPlayer. Each branch except the empty resolution-change one does something meaningful: it sets Ready, Loading or Playing, updates progress, or finishes with a hang-up sound. On certain errors it shows a failure toast and leaves. On rebuffering it resets the onward state. The integers themselves say none of that. One comment even cross-references another branch by its number, "used under 2005", which only makes sense if you already know the code table.

The string literal should become Manifest.permission.CAMERA, which means adding the android.Manifest import. The integers should become the TXLiveConstants names, and the code already uses that class for EVT_MSG and the progress and duration bundle keys. The mapping I intend is 2003 to PLAY_EVT_RCV_FIRST_I_FRAME and 2103 to PLAY_WARNING_RECONNECT. 2009 becomes PLAY_EVT_CHANGE_RESOLUTION, and 2004 and 2014 become PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_LOADING_END. 2005 becomes PLAY_EVT_PLAY_PROGRESS, 2006 PLAY_EVT_PLAY_END and 2007 PLAY_EVT_PLAY_LOADING. The errors -2301, -2303 and -2305 become PLAY_ERR_NET_DISCONNECT, PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_HLS_KEY. I still need to confirm each name resolves to the same value in the SDK version we link against. A mismatch would silently reroute an event to the wrong branch, or to no branch at all. Using the SDK's own constants is better than declaring private constants in the fragment, because it keeps one source of truth and follows the pattern the file already uses for bundle keys.

Kotlin's when can branch on these because they are compile-time Java static finals. The comma-grouped branches stay grouped the same way. The empty resolution-change branch stays empty. I only reword the comment so it points at PLAY_EVT_PLAY_PROGRESS instead of 2005.

The permission request keeps request code 4, which the comment ties to the branches in onPermissionsGranted and onPermissionsDenied. That code is a local convention, not a platform constant, so I leave it alone. Manifest.permission.CAMERA equals the old string, so PermissionUtils behaves the same.

No behaviour should change, so the check that matters is that every constant equals the literal it replaces. A small unit assertion comparing each TXLiveConstants value to its former number would catch an SDK upgrade that renumbers events. A manual playback run should still show the states moving through loading, ready, playing and complete, and a network failure should still trigger the toast and finish the fragment.